The Toucan data file reader and the Toucan data converter throw their exceptions with bare numeric error codes: 10601, 10603, 10608 and 10400. Nothing in the code ties those numbers to a meaning or to the project's shared error definitions, so a reader cannot tell what a code stands for, and the codes can drift from the central list without anyone noticing. The codes should come from the project's common error catalogue by name. The values callers see today should stay the same.

In the file class, four private helpers build an EFDataFileException from a literal code. throwInvalidClassException and throwInvalidDataClassException both pass 10601. throwReadErrorException passes 10603, and throwEndOfDataException passes 10608. The converter's helper passes 10400 to EFDataConverterException. Nothing says what any of these numbers means. The comment on throwInvalidDataClassException even has to spell out "10601" by hand to explain that it collides with the invalid-class case.

I'll use named constants from EFGlobalErrors instead: E_DATAFILE_INVALID_CLASS, E_DATAFILE_READ_ERROR, E_DATAFILE_END_OF_DATA and E_DATACONV_MISSING_DATA. I'll add the import in both files. I could write private static finals in each class, but that would just scatter the numbers again, and the point is one shared source. I'll rewrite the comment so it no longer hardcodes the number. It should still warn that a bad class name in the file and an unsupported class number share one code. I'm deliberately not splitting that collision here, because a new code would change behaviour for callers. That is a separate decision.

Before relying on the constants, I need to check that they exist in EFGlobalErrors and hold exactly 10601, 10603, 10608 and 10400. If not, I add or fix them there. Otherwise callers matching on numeric codes would silently break. A test should trigger a read error, an end-of-data condition, an invalid class and converter missing data, and assert that each exception carries the same numeric code as before.